Several Realm model classes, AmActualizarContra among them, implement proxy interfaces with short, unclear names such as j5_2, or with generic ones. The project expects each model to implement its fully qualified, package-derived RealmProxyInterface, so the models should use those names and compile consistently with the rest of the Realm setup.

Right now AmActualizarContra extends RealmObject and implements io.realm.j5_2, an interface whose name is unclear and tells nothing about the model it belongs to. Other models follow the same pattern: AmNss uses ia_2, AmPreview o7_2, and so on. AmMorningstar implements the short AmMorningstarRealmProxyInterface, and AmAuthSecondOTP implements a generic RealmFieldAccessor. Realm's accessor naming is probably built from the full package path plus the class name, so these references likely won't line up with what the project resolves against. I'll point each class at the interface named mx_com_landetix_sura_amsdata_..._<Class>RealmProxyInterface, which matches its package and class, and update the import to match.

This is not something to fix in just one class. Every model referencing these odd interfaces has to switch in the same pass, or the build stays broken. The fields, primary key and realmSet$ accessors stay as they are, so the interface methods probably line up with what's already declared, though that still needs a look for each model. A compile of the module is the main check. A round-trip persistence test for AmActualizarContra, with its CURP and form links left null and then set, would pin the behaviour down.